launchOnIoDelayed takes a delayMillis argument, but it is ignored, so the block runs right away. Callers expecting a delay get immediate execution. The block should run only after the requested delay, and it should still be skipped if the owner has become inactive by then.

Right now launchOnIoDelayed starts a coroutine in lifecycleScope on Dispatchers.Default. Once the coroutine starts, it checks isOwnerInactive and then runs the block. The delayMillis parameter is never read, and the KDoc even says the delay is unused. So every caller that passes a delay probably gets the work sooner than it planned. The fix is to suspend with delay(delayMillis) at the start of the coroutine and keep the inactive check after it. That way a Fragment removed during the wait still skips the block. Using a suspending delay instead of blocking the thread keeps the Default pool free. Cancellation also comes for free, since lifecycleScope cancels the delay when the owner is destroyed.

I also need to update the KDoc and the inline comment. The wording "Default" versus the "Io" in the name is left as is. A delay of zero or a negative value just returns immediately, so the old behaviour holds for those callers. A test should confirm that the block does not run before delayMillis has passed. It should also confirm the block is skipped when the owner becomes inactive during the delay.